On the mobile promotion execution select form, tapping another group's row for a policy does not switch executions. The chosen group is never marked as used, and the execution in use is never replaced. Picking a different group should mark that group used, clear the others, and return the chosen execution id.

The row click handler reads the row's promotionpolicy as a DynamicObject and passes it to chooseExecutionResult. Inside, each execution's policy comes from execution.get("promotionpolicy") and is compared with equals. Each side is a DynamicObject, probably a separately loaded instance, so equals likely compares references and never matches. Because of that, the loop never finds the policy's executions, and the group replacement never runs.

The fix is to compare primary keys. The caller passes promotionpolicy.getPkValue(), and inside the loop I read execution.getDynamicObject("promotionpolicy").getPkValue(). I do this instead of overriding equality on the entity. The parameter type of chooseExecutionResult should accept the key, and I should check that. A null promotionpolicy on an execution would now throw, and I assume every execution carries one. The test should use one policy with groups a and b and click b's row. It should then check that the isused values become false, false, true and that the view returns group b's execution id and closes.